The rating prompt still reports its caught exceptions straight to the third-party analytics library. Elsewhere, failures go through the app's own error-reporting path. Errors in the rating flow should be reported the same way as the rest of the app, so crash reports end up in one place and the direct analytics dependency can be dropped from this class.

Right now `RatingPrompt` catches exceptions in `onEventCountMatched` and `onReviewAccepted`. Each handler builds a message string with a `StringBuilder` and hands the exception to `Analytics.logException`. That is the only reason the class imports `com.analytics.core.Analytics`. The app already has `ErrorReporter` in `com.cydelix.mobile.android.en.util`, and `LocalSyncTask` calls both `ErrorReporter.report` and `Analytics.logException` for the same exception. It looks like the project is moving exception reporting onto its own wrapper.

I'll swap both calls for `ErrorReporter.report(ex)` and replace the import. I'll leave the surrounding catch blocks and the message building alone, so the change stays narrow. In `LocalSyncTask` the duplicate `Analytics.logException` call should go, so each exception is reported once.

Alongside this, the `Analytics` package for `TrackerEvents` and friends is being lowercased. Every importer has to move to `en.analytics` or the build breaks. The `EventBatch` annotations also get their proper Gson names, `@Expose` and `@SerializedName("events")`.

A test should pin down that an exception thrown inside either callback reaches `ErrorReporter` and still doesn't propagate out of the prompt.